In the composable lambda code, the value returned by getCurrentCompositionLocalMap() is assigned to local types (LocalMap, LocalValues) that do not match what the composer returns. The same mismatch shows up in several files. It should be declared as the Compose runtime's composition-local map type, so these layout call sites type-check consistently.

At each layout emission site the code gets a composite key hash, reads the current composition-local map from the composer, materializes the modifier, and then gets the node constructor from ComposeUiNode.Companion. The local map result goes into a variable typed LocalMap in some files and LocalValues in others. Those names are probably not the type getCurrentCompositionLocalMap() actually declares, so the assignment does not line up with the runtime API. Later node setup likely consumes the value, so its static type matters.

I'll declare each variable as the fully qualified androidx.compose.runtime.CompositionLocalMap. Qualifying avoids a clash with any project class of the same simple name, and it avoids a cast. The fix has to reach every emission site in ComposeBlock, ComposableLambda2, ComposeLambdaContent and the other affected files, and each variable's later uses still need a look. A compile check, plus a render test that a composition local reaches the emitted node, would pin this down.